In the daily challenge calendar, the LiveData that fires when a user opens the puzzle for a chosen day is named `pageState`, which misdescribes it. There is also an unused static field on `CalendarActivity`. Rename the event so its purpose is clear and drop the dead field, so the code is easier to follow.

Right now `DailyChallengeCalendarViewModel.pageState` is an `r_2` built with the same constructor argument as `dayItems`. It carries no page state at all. It gets the selected date in two places. One is when the user taps a day that is already selected in `SelectDateFunction`, which calls `l`. The other is the default branch of `CalendarClickListener`, which calls `m` with a fresh `Event` wrapping the date. `CalendarActivity` observes it through an `EventObserver` with `CalendarObserver(this, 8)`, probably to launch the question screen. `CalendarActivity.classInit` is read into locals in those callbacks but never used, so it is dead weight.

I will rename the field to `openQuestionEvent` and leave the `r_2` type and constructor argument unchanged. Callers will write to `viewModel.openQuestionEvent` directly instead of through a local alias. That lets the `r_2` imports go in both callback classes. I will delete `classInit` and every read of it. The behaviour must stay identical: re-tapping the selected day, or pressing the open button, should still emit the current date exactly once per action. A test should pin that down. `QuestionActivity`'s view-model fields need the same clarity treatment alongside this.